The lap adapter and its related classes use raw collection and reference types. Because of this, the compiler gives unchecked warnings, and every read needs a manual cast that can fail at runtime. The lap list and weak references should carry their element types, so misuse is caught at compile time and the casts go away.

Right now LapAdapter extends the raw ArrayAdapter and keeps a raw ArrayList of laps. In getView it casts laps.get(position) to LapEntry before setting the zero-padded lap number. Its constructor also takes a raw ArrayList. Nothing in the raw types stops a non-LapEntry value from going into the list. If that happens, the cast fails only at display time, not at compile time. I want to parameterize the adapter as ArrayAdapter<LapEntry> and type both the field and the constructor parameter as ArrayList<LapEntry>. Then the cast in getView can be dropped. I'm not changing the numbering or the view-holder reuse.

The list comes from StopwatchActivity, so its laps field and its creation there need the same type. Otherwise the call to the constructor would still pass a raw list and give an unchecked warning. The same cleanup fits the WeakReference fields in TimerUpdateHandler, WeakMessageHandler and UpdateCheckTask, and their casts after get() can go too. Behaviour should stay the same. The code should compile with no unchecked warnings for these fields, and lap rows should still show "01" through "10" for the first ten positions.